When the grid has scrolled all the way and the level should start over, two of the three worlds refuse to restart on short screens. Once the upper edge of row 0 stops above a third of the screen but is not past 100, nothing happens. When a restart does happen, the level ends up sharing the level source itself. Play then changes that source, so the next restart is not clean. Every world should restart at the end whatever the screen height, and the source level data should never be altered by play.

In the paint code, each world scrolls the grid down while rowY, the upper edge of row 0, is above screenHeight / 3. Otherwise it restarts. The jungle world and the one at the third site (probably the wind world) add a guard, rowY > 100. On a 200 px screen the third is 66, so a rowY that is at least 66 but not over 100 is neither scrolled nor restarted. The level just sits there. Also, every restart does level = LevelData.grid. From then on, level is the source array itself, so when hits clear cells they probably write straight into LevelData.grid, and later restarts bring back an already-damaged level.

I'll drop the rowY > 100 guard so the else branch matches the middle world. In all three places I'll replace the assignment with a copy of each row, using System.arraycopy for 300 rows of 8 cells into the existing level rows. A deep copy by row keeps level its own array. Allocating a fresh clone would also work, but copying into the existing arrays avoids new objects every restart. This probably assumes level was set up as its own 300×8 array to begin with, which I should check. Tests should force a restart on a 200 px screen in each world and confirm that baseline goes back to 0. In the jungle world, the test should also check that LevelData.grid is unchanged after hits land.